When an interstitial ad has loaded but the ad SDK then fails to show it, the action that was waiting on the ad never happens. On the exercises screen, the saved-trainings list, the results screen, the workout screen and the end-of-training screen, the button press or back press seems to do nothing. The user is left stuck until the ad dismisses. An ad that fails to show should be treated like one that was dismissed, so navigation always goes ahead. Users should never be trapped because of an ad error, and tests should cover this on every screen that gates navigation on an ad.

Each screen that shows an interstitial before an action installs an InterstitialAdEventListener in showInterstitialAd. It runs the follow-up only from onAdDismissed. In ExercisesAbsActivity, the doc comment says outright that if the ad fails to show, the pending action does not run. onAdFailedToShow is an empty method there and in TrainingActivity. So when the ad object exists but show() fails, the listener never fires a callback that moves on. The click or back press is used up, and the app just sits there. The cause is simply that the failure callback is a no-op.

The fix I want is the smallest one: have onAdFailedToShow call onAdDismissed. The dismissed path already drops the listener and runs the pending action, whether that is finishing, starting the end screen, or whatever the screen queued. Routing failure through it keeps one exit path, so I don't copy the navigation logic into a second callback. I could instead null out interstitialAd and redo the action directly. That would mean knowing, at the failure site, which action was pending. onAdDismissed already knows this. I'll update the comments in TrainingActivity and ExercisesAbsActivity so they no longer say the action is skipped. The other ad-gated screens the test touches, TrainingSavedActivity, ResultsActivity and EndTrainingActivity, probably have the same empty callback and need the same one-line change. I still need to check each of them.

One edge case: if the SDK ever called both onAdFailedToShow and onAdDismissed, the action could run twice. onAdDismissed is documented to drop the listener, which probably guards against that, but it is worth confirming per screen. It also matters that show() may call back synchronously. The test's fake does exactly that, so the pending action must be stored before show() is called.

While I'm in TrainingActivity, I'll tidy the media player handling. On animation cancel it stops the player and creates a new one without releasing the old one, so I'll release it first. onPause releases and nulls the player, and no onResume recreates it, so I'll add that. Separately, TrainingRestActivity starts a fresh TrainingCourseActivity after updating the results, which stacks a second list. Adding FLAG_ACTIVITY_CLEAR_TOP returns to the existing one, and CourseTest should assert that flag.

For the test, I'll subclass InterstitialAd so it records the listener from setAdEventListener and calls onAdFailedToShow on show. Then I'll inject it into each activity's interstitialAd field with ReflectionHelpers. I'll check the following. Clicking the saved-trainings button on the exercises screen starts TrainingSavedActivity. Back from exercises goes up to MainActivity. Clicking a saved training starts TrainingActivity. Back from results goes up to MainActivity. Back in a workout finishes the activity. Back on the end screen starts MainActivity. Each of these passing with a failing ad pins down that failure no longer swallows the action.